The Signature screen wires its reload button, the CI and CD buttons and the reference input to a click handler whose name, ActionClickListener2, says nothing about what it does. Nearby, the Settings screen uses a login-failure runnable called b in a package named E1. Names like these make the code hard to read and maintain, and they make these handlers easy to confuse with other listeners. Both classes should carry descriptive names that match their purpose, and callers should be updated. Behaviour must not change.

Signature.onCreate currently builds four click listeners of the same class, ActionClickListener2, with action codes 0 to 3. That class's comment says 0 opens the camera, 1 selects the CI tag, 2 selects the CD tag, and anything else toggles the reference list. The "2" suffix hints that a sibling exists, and ActionClickListener is imported here too, so the name alone cannot tell a reader which one belongs to this screen. I want a name that ties the class to the Signature screen. SignatureActionListener does that and keeps the action-code dispatch intact. Splitting it into four listener classes would be a larger redesign than this rename needs.

In this file the work is the import plus the four constructor calls on reloadButton, ciButton, cdButton and referenceInput. The action codes and the order in which the listeners are wired stay exactly as they are. Nothing else in the activity changes. I also rename the E1.b runnable to LoginFailedTask and move it into app.signature. Its comment says it shows on the Settings screen that the server refused the login. SettingsSaveTask calls it with fully qualified names in two places, so both calls have to change. Any other references to either old name probably exist elsewhere and still need a search before I'm done, or the build will fail.

This is purely a rename, so the compiler is the main check. A useful test would still tap each of the four Signature controls and confirm they trigger the camera, CI, CD and reference-list actions. A second test would confirm that a rejected login on Settings still shows the failure.